The DBHelper database class branches all over on bare integers: request type 0 for the main offer zone, activity state 0 and 1 for current versus all vendors, and picture type 1 for a vendor logo. Nothing at those call sites says what the numbers mean, and they must stay in step with the values the rest of the app passes in. I want these checks to read in terms of the app's shared named values, so the file is easier to follow and cannot quietly drift from its callers. Behaviour must not change. A small tidy-up in getLocationsById is welcome.

Right now DBHelper decides between "main" and "other" behaviour by comparing a request parameter against the literal 0. This happens in setCurrentVendor, getLocationOfVendor, updateOfferData, getOfferForALocation, getLatestOffer, getHighestProiorityOffer, the count and score updaters for vendors and locations, and the batch blocks that rebuild counts per location and scores per vendor. The vendor listing paths also compare activityState against 0 and 1 to choose between current-only and all vendors. setImageTimeStamp and isImageUpdateNeeded treat picType 1 as the logo and anything else as the picture. Callers elsewhere pass these values, probably using the constants already defined on Global. The database layer hard-codes the numbers, so the mapping lives in two places. A reader also has to guess what "req == 0" means.

The fix is to compare against the Global constants: OFZONEREQUESTTYPE_MAIN for the request type, OFZONEACTIVITYSTATE_CURRENT and OFZONEACTIVITYSTATE_ALL for activity state, and LOGO for the picture type. I am assuming these constants hold 0, 0, 1 and 1. That assumption carries the whole change, so I need to open Global and confirm each value before I touch anything. If any one differs, this stops being a pure rename and changes which SQL branch runs. I considered adding local constants or an enum inside DBHelper, but that would create a third source of truth. Reusing what callers already reference keeps a single definition.

The loop that refreshes vendor and location data after an insert currently calls updateOfferCountForVendor, updateOfferScoreForVendor and updateOfferCountForLocation with a literal 0. Those calls should pass the main request constant too, so the argument carries its meaning. The comment above that loop already says only the main count and score are recomputed, which matches. In getLocationsById the temporary Cursor variable adds nothing, so I will return the rawQuery result directly. The query and its arguments stay the same.

Some literals are not flags and I will leave them alone: the SQL text itself, such as "reqtype < 4", "mainoffer = 0", "mainloc = 0", "currentoffer = 1" and "flag = 0", and the currentoffer value of 1 written in setCurrentVendor. Those are stored column values, not parameters compared in Java, and renaming them is a separate decision. In the vendor listing method the else-if on the "all" state keeps its shape. Any activityState value other than the two named ones still falls through the way it does today, so I should not tighten that here.

Nothing else needs to change, since every method signature stays as it is. A quick search for other places in the file where req, Req, requestType, reqType, activityState or picType is compared to a bare number would show whether I missed a spot. Any I miss would still work, just stay inconsistent.

For tests, the useful check is equivalence. With the main constant, each branching method should run the main-offer query and writes. With the other request value it should take the other branch. Current and all activity states should return the same vendor sets as before. setImageTimeStamp with LOGO should update logotimestamp and with any other value pictimestamp, and isImageUpdateNeeded should do the same. A simple assertion that Global's constants equal 0, 0, 1 and 1 would also catch a later edit that silently changes which branch runs.